The cast test only checks that playback moves back to the local CompatAudioPlayer when the cast session ends. It never checks that local playback then starts from where the cast device was. Extend the test so that, after casting ends, playing locally begins at the cast position once the stream is prepared. The test should also leave no background work running for later tests.

Right now the test ends the cast session and then asserts three things: the service's current player is a CompatAudioPlayer, it holds the same episode, and the remote client no longer has a media session. It never plays anything. So if the local player started from zero, or failed to prepare, the test would still pass. I want to call service.play() and then advance the main looper by ten seconds, which lets the asynchronous prepare and the seek finish. After that I assert that the player is playing and that getTrackCurrentTime() is 75000, which is where the test's cast device was positioned.

Starting playback probably sets off AsyncTask work that can outlive the test and leak into other tests. So after controller.destroy() I drain those tasks with the drainAsyncTasks helper on PlaybackJobsTest, which sits in the playback package, rather than writing a second copy here. This test also needs java.time.Duration for idleFor. Advancing by a fixed ten seconds assumes the simulated prepare finishes within that window; if it doesn't, this check is the place to look.